After the home screen is recreated, for example after rotation or process restore, the pages in its bottom-navigation view pager come back without their presenters and do not work. Restored pages should behave exactly like freshly opened ones, with their presenters wired up.

HomeFragment builds its page fragments in mFragments and wires each to a presenter, then hands them to a ViewPagerAdapter created with getFragmentManager(), the parent's manager. A FragmentPagerAdapter first looks up an existing fragment by its tag before asking for a new item. After recreation the manager restores the old page fragments, and the adapter reuses them instead of the new instances in mFragments. Those restored pages have no presenter attached. On top of that, pages nested in a fragment should belong to the child fragment manager rather than the parent's.

My plan is to switch to getChildFragmentManager(). Before setting the adapter, I remove any restored fragment whose id matches mViewPager's id and commit that synchronously with commitNow, so the adapter cannot find stale pages and falls back to the wired ones. I skip null entries in getFragments(). The removal has to finish before setAdapter runs, which is why it is synchronous. A test should recreate HomeFragment and check that each visible page is the instance held in mFragments and has its presenter.